In the content-negotiation setup, the JSON format handed to the Ktor serialization converter comes from a helper called `p40.a`, whose name says nothing about what it does. Make this call site read clearly as building the JSON format, with the converter behaviour left unchanged.

In the case that configures `ContentNegotiationConfig`, the code builds a `yr` configuration block, passes it to `p40.a` to get a `kotlinx.serialization.json.Json`, and wraps that in a `KotlinxSerializationConverter` registered for `ContentTypes.a`. Only the factory name is a problem: `p40.a` gives a reader no hint that it produces the JSON format. I plan to call a descriptively named factory, `JsonFormats.json`, with the same `formatBlock`, so the resulting `Json` and the converter that uses it stay the same.

I could add a comment beside the opaque call, but a clear name helps at every call site. The new factory has to exist, and anything else that calls `p40.a` probably needs updating too, which still needs a look across the project. It must build the same format from the block, with the same lenience and unknown-key handling. A test should check that converters built through the new name serialize and deserialize a sample payload exactly as before.